The news detail screen misbehaves in several ways. Comments whose text contains spaces, ampersands or non-ASCII characters (such as Chinese) are truncated or mangled when posted. Opening the screen without a news item can crash while the comment request is being set up. The news item passed in the intent is read back the wrong way, so it can come out null. Entering and leaving fullscreen video does not actually keep or release the screen-on state, and the fullscreen container keeps the old video view after exit. All of these should work correctly.

Posting a comment builds a query string by concatenation and appends the user's `content` raw after "&Content=". Any character that is reserved in a URL, such as an ampersand or a space, breaks the parameter. Non-ASCII text can also arrive garbled. Encoding only this value with `Uri.encode` is the narrowest fix. I could encode the nickname and icon URL too, but that widens the change. Whether the server tolerates encoded nickname values still needs a look. A test should post text containing "&", spaces and Chinese and confirm the server stores it unchanged.

In `onCreate`, the bundle's "newsItem" is read with `getParcelable`. The sender probably puts it in with `putSerializable`, and `NewsItem` is probably Serializable rather than Parcelable. I should confirm both at the call site. The read should use `getSerializable` with a cast to `NewsItem`. Because the bundle or the item can still be missing, `registerMuteReceiver` dereferences `newsItem` unsafely when it builds its URL. An early return when it is null avoids that crash. A test should open the activity with no extra and check that it does not crash.

In both the show and hide custom-view callbacks, the code edits the flags on the `LayoutParams` returned by `getWindow().getAttributes()` but never writes them back. The window never learns about the change, so FLAG_KEEP_SCREEN_ON is neither applied nor cleared. Calling `getWindow().setAttributes(lp)` after each edit fixes this.

When fullscreen is hidden, `onCustomViewHidden` is called and `customView` is set to null, but the view stays attached to `customfullView`. On the next fullscreen entry, adding a view that is still attached would fail or stack up. It should be removed before the reference is dropped. A test should check that the screen stays on during fullscreen video, is released after exit, and that entering fullscreen twice in a row works.